In the KTV room, the owner's screen never reacts to seat events. When a guest applies for a seat, no prompt appears. A kick-out naming the owner does not close the room. On a seat tile, the microphone and stop-live buttons do nothing useful for the owner. Tapping an empty seat opens the general apply list instead of the member manager for that seat. The owner-side handling already exists on the owner screen, but nothing ever calls it. The owner needs these messages and taps to reach that screen so the room can actually be managed.

The owner activity, LiveSingForOwnerActivity, has a full set of handlers. onApplySeat shows the apply dialog. onRoomClosed leaves when the payload's userId is the current user. onToggleSeatMicrophone acts only when ownerIdValue is the current user. onKickSeatUser asks for confirmation before sending action "2". onEmptySeatClick opens RoomMemberManagerActivity, turning an empty position or "0" into "-1". All of these are plain member functions. Neither LiveRoomMessageListener nor OnLiveSevenSeatItemViewClickListener declares them, and RoomListenerAdapter and LiveSingSeatItemView only call interface methods. So nothing ever reaches them.

I'll declare the owner callbacks on the two interfaces and make the activity override them. The message callbacks go on LiveRoomMessageListener: onApplySeat, onApplyAgreed, onInviteAgreed, onSeatInfoChanged, onApplyMessage, onRoomClosed with a payload, and onSeatStatusChanged. The tap callbacks go on the seat click listener: onToggleSeatMicrophone, onKickSeatUser, onForceQuitRoom, onEmptySeatClick and onSeatJoined. I give them empty default bodies rather than making them abstract. That way the guest screen and any other implementers keep compiling unchanged, and only the owner activity opts in. I could have had the adapter cast the listener to the owner activity, or given the owner its own listener. Either would tie shared code to one screen, while the interfaces are already the dispatch point.

Wiring comes next. In RoomListenerAdapter, EVENT_APPLY_BLIND, EVENT_OWNER_AGREE, EVENT_OWNER_INVITE and EVENT_STOP_LIVE each get their callback. EVENT_SEAT_CHANGED parses the payload once and passes the same object to both onRoomMemberChanged and onSeatInfoChanged. EVENT_KICK_OUT keeps calling onForceExit and now also calls onRoomClosed with the parsed payload. EVENT_CLOSE_ROOM still goes to the existing no-argument onRoomClosed, so the two overloads must stay distinct. In LiveSingSeatItemView, an owner tapping an empty seat now reports onEmptySeatClick(position) instead of onOwnerApplyListClick. ivStopLive reports onKickSeatUser, the seat microphone reports onToggleSeatMicrophone, and the seat-manage report moves to clUserInfo. As far as I can tell, nothing dispatches onForceQuitRoom, onSeatJoined or onSeatStatusChanged yet, so those still need a look.

On edge cases, the kick-out path now reaches every listener. The userId check in onRoomClosed is what keeps the owner from leaving when someone else is kicked, and it must not be loosened. onApplySeat returns early when isFinishing is set, so a late apply message cannot show a dialog over a closing room. The guest keeps onGuestApplyClick for empty seats. The microphone tap falls to the default no-op on screens that don't override it, and the owner activity still checks ownership itself.

Other implementers of these interfaces probably need a check for methods that already share a name. Under an interface, such a method would become an override and need the keyword, and that same-name check is the main compile risk. The owner activity's methods all gain override.

Tests should cover four things. First, each event type in the adapter should reach exactly its callback, and seat-changed should reach both. Second, a kick-out for another user should leave the owner in the room, while one naming the owner should close it. Third, an owner's tap on an empty seat should deliver the tile's position, with "0" or empty mapped to "-1". Fourth, the stop-live and microphone buttons should report the seat's user only when the seat is taken.